Screen1 has several spots that carry throwaway local variables. Each one holds a value for a single line and is then handed straight on. The symbol-append helper copies Scheme.apply, string-append and the argument list into locals. The run method aliases its CallContext before reading the consumer. The constructor builds lambda$Fn1 through a temporary. This noise makes the class harder to read and review. I want these spots written directly against the values they use, with exactly the same behaviour: same results, same exceptions, same source-location property on lambda$Fn1.

Right now lambda1symbolAppend$V builds an LList from symbolArgs and stores it in symbols. It caches Scheme.apply and strings.string$Mnappend in locals, then copies symbols into rest. It walks the pairs, consing symbol$To$String of each car onto names, reverses the list in place, applies string-append and converts the result to a symbol. Every one of those locals is used once. Start rest directly at LList.makeList(symbolArgs, 0) and reference Scheme.apply and strings.string$Mnappend at the call site. The loop stays the same, including the Pair and Symbol casts and the LList.Empty check, so an empty argument list still reaches apply2 with an empty list, and a non-symbol argument still throws a ClassCastException. That exception still goes through the catch and rethrow(undeclared).

In run, callContext is only an alias of $ctx, so I read $ctx.consumer directly. Nothing else in the lines I'm touching uses callContext, but I still need to check the rest of the method body before I drop the name. In the constructor, moduleMethod is created, given its "source-location" property, and then assigned to the static lambda$Fn1. I'll assign the new ModuleMethod to lambda$Fn1 first and call setProperty on the field. The only difference is that the field briefly holds the object before the property is set. Since this runs in one thread inside the constructor, that probably doesn't matter. The existing comment about the static fields being reassigned per instance stays next to the assignment.

I'm keeping these as small in-place edits rather than restructuring the helpers, because the goal is readability and not changed semantics. A test should check three things. Appending a few symbols gives the concatenated symbol. An empty call gives the empty-named symbol. After construction, lambda$Fn1 carries the same source-location property as before.